Several composables reach into Compose's foundation helpers through single-letter calls on an oddly named class: `i_2.f`, `i_2.g`, `i_2.c`, `i_2.j` and `i_2.e`. At each call site the reader has to work out that these fill a background, draw a border, draw an image or make a modifier clickable. That makes the shared components, cards, dialogs and the force-update screen hard to read and risky to edit.

These calls should go through clearly named background, border, image and clickable entry points. Rendering and behaviour must stay exactly the same.

In this file the surface tile, the small circle in the row and the badge all build their modifier the same way. Each one clips a sized modifier and then passes it to `i_2.f` with a colour and `RectangleShapeKt.getRectangleShape()`. The grid tiles go one step further. They wrap `i_2.f` in `i_2.g`, which takes a width of 1.5, `colors.getBorder()` and the same `e_2.a(radius)` shape, and the comment above it calls this the border. Non-null images go through `i_2.c(image, fillMaxSize, d_2.a, composerImpl, 25008)`. Nothing at the call site says that `f` is a background fill, `g` a border or `c` an image draw. You only learn it from the shape of the arguments and the nearby comments, and those comments can drift from the code.

The same pattern shows up in other files. FeaturedHeader and UtilsKt wrap a background in `i_2.j(..., false, null, new j_2(0), onClick, 11)`, which is plainly a clickable card. FeaturedHeader also paints an 80-tall gradient strip with `i_2.e(modifier, gradientBrush, null, 6)`, a brush-based background. CardGrid, ForceUpdateUtils and AppButtonKt use `i_2.f` for overlays, the full-screen background, dialog containers and the scrim. So the fix belongs in one place that every caller shares, not in each file.

I plan a single bridge class in `androidx.compose.foundation` with methods named `background`, `border`, `image` and `clickable`. Each method forwards to the existing helper with the exact same parameter order. I could call the public Compose APIs directly instead, but the existing calls carry trailing integer arguments like 11, 6 and 25008. These look like default or changed masks, and the public signatures would handle those differently. Rewriting every call against a different API risks small behaviour changes, such as a dropped default for the null indication or the role semantics. A forwarding layer keeps each call site a plain rename, which makes the change easy to review.

Overloads need care. `background` has to accept both a colour with a shape and a brush with a nullable shape plus a mask, because FeaturedHeader uses the brush form and the rest use colours. In the nested tile call, the order stays border outside and background inside, so the fill is drawn first and the 1.5 border sits on top of the same rounded shape. The clip still comes before the fill, so corners stay rounded; the fill's own shape argument is rectangular in most places. In the tile it is `e_2.a(radius)`, and I have to keep that exactly. The `image` call passes `composerImpl` and the 25008 flags straight through, so it stays a composable call inside the existing `startReplaceGroup` block.

Beyond this file, the import moves from `i_2` to the bridge here, in ForceUpdateUtils and in UtilsKt. The fully qualified references in FeaturedHeader, CardGrid and AppButtonKt get rewritten in place. Other files probably call `i_2` as well, and I still need to search the whole project for remaining `i_2.` uses in composable code. Until every caller is migrated, `i_2` itself has to stay, since the bridge delegates to it.

Tests should check that nothing visible changes. Screenshot comparisons should cover the tile grid with a mix of null and non-null images, the badge, the circle, the featured card with its gradient strip, and the dialog scrim. They should confirm that the fill colours, the 16 and 20 corner radii and the 1.5 border are unchanged. For the clickable cards, a UI test should click and assert that `onClick` fires, and that the node still exposes the same role semantics as before. A small unit test of each bridge method, checking it returns a modifier equal to the direct helper call, would pin down the forwarding itself.